The offline player for downloaded episodes goes wrong when playback starts part-way into an episode or asks for only a piece of it, which happens when resuming or seeking. For any start position and requested length, reading a downloaded episode should give back exactly the original bytes from that point, and only as many as were asked for.

The tests already prove that a downloaded episode reads back in full, but the player does not only read from the start. When it resumes or seeks it opens EncryptedFileDataSource with a DataSpec that has a position and sometimes a length. The decryption probably has to land in the right spot of the stored stream for an arbitrary offset, and open has to return the length that will actually be delivered, not the whole file's. I need a test that covers this and leaves the data source's internals free to change. The test should read through the public Factory, the same way the player does, and compare against MainApiServer.mediaBytes.

I will add a small readAll helper. It opens the source, reads in 1000-byte chunks until read returns a negative value, closes it, and asserts that the byte count equals what open returned. One case starts at 20_001, an offset that is probably not aligned to any block, and reads to the end. Another starts at 17 with length 4_500, which checks both a misaligned start and a read that must stop early. If the current source fails either case, it needs fixing.